The screen that pages through saved creations no longer builds against the rest of the app. It depends on helper types for dialogs, image loading and app settings whose names are unclear and which the project is dropping. The pager listener is also wired through single-letter methods that the support library does not expose. The folder name and share text now need to come from the one shared app configuration that the other creation viewers use. All of this has to happen without changing what the user sees: the page counter, the delete confirmation with its "don't ask again" box, sharing, and image previews must all behave as before.

Right now CreationViewActivity builds the creations folder path and the share text from AppInfo4.appName and AppInfo4.shareText. The delete prompt is built with AlertDialogBuilder.DialogBuilder. Each page loads its image through ImageLoader2 with a listener typed on ImageLoadListener, ImageResource and ImageTarget. The pager listener is attached with viewPager.a(...) and overrides a(int) and b(int). The interface is already written as ViewPager.OnPageChangeListener, so those single-letter names don't match what it declares. It's unclear what AppInfo4 and the loader wrappers actually are. The sibling viewers are moving to AppConfig, the support AlertDialog and Glide, so this one has to follow or it stops compiling once those helpers go away.

The plan is to point everything at the real APIs. The folder becomes AppConfig.folderName and the share extra becomes AppConfig.shareText, matching the other viewers. The pager uses addOnPageChangeListener, and the callbacks become onPageScrollStateChanged and onPageSelected; the middle callback is probably already onPageScrolled and only needs checking. The dialog becomes android.support.v7.app.AlertDialog.Builder, still built with R.style.AlertSelectStyle, and create() returns an AlertDialog. The image load becomes Glide.with(getActivity()).load(filePaths[page]). The listener becomes RequestListener<String, GlideDrawable>, with Target<GlideDrawable> in onResourceReady and onException. GlideDrawable and onException mean this is the Glide 3 API, so the build has to pull in that line of the library.

One could keep thin local adapters with the old names that just forward to Glide and AlertDialog. That would be a smaller edit in this file. But the other viewers are dropping those types outright, and keeping them for one screen would leave a parallel layer nobody else uses. Calling the libraries directly is clearer and keeps all the viewers consistent.

There are a few behaviours to preserve. The old chain called prepare(), and it's unclear what that did. I'll use dontAnimate() so a preview pops in rather than cross-fading over the placeholder, but that choice deserves a visual check. Both listener callbacks must keep returning false so Glide still sets the drawable itself. onResourceReady should still clear the preview with setImageBitmap(null). onPageSelected must keep its files.length > 0 guard so deleting the last photo doesn't break the counter. In the delete dialog, the "don't ask again" path writes the "delete_image_alert" boolean through CreationActivity. I'll call setBooleanPref there instead of putBooleanPref, which probably means CreationActivity has to expose that name. That needs a look, along with the new explicit import of CreationActivity.

Other things need attention too. AppConfig must actually provide folderName and shareText, since this file now reads both. The Glide and support AlertDialog dependencies need to be declared in the module. The FileProvider authority string passed to getUriForFile isn't touched here, but it's worth confirming it still matches the manifest. The other viewers are getting the same treatment, and any remaining references to AppInfo4, ImageLoader2 and friends elsewhere will surface as compile errors once those classes are deleted.

For verification, the first bar is that the module compiles with none of the old helper types left. Beyond that, a test should check three things. Swiping updates the counter while files remain. The delete dialog uses the styled AlertDialog and persists "delete_image_alert" as true when the box is checked. The share intent carries AppConfig.shareText with the image stream. A check that each page's preview clears once Glide reports the resource ready would round it off.